The landing screen does not react to anything while it is resumed. Auto-picked orders, participation and matching-failed updates from the realtime channel are ignored, and so are orders the driving-mode view model loads. An order loaded by driving mode should open the order details, marked as accepted by driving mode.

LaunchLandingJobsAction is a suspend lambda that launches four jobs into the scope it receives, in a fixed order, and catches none of their exceptions. It has two problems for a Kotlin caller. It implements the raw Function2, so I can't invoke it cleanly from a suspendCoroutineUninterceptedOrReturn block. It also begins invokeSuspend with a3_2.c(result), a helper whose purpose is unclear. It is probably the usual check that rethrows a failed resume result. I'll use kotlin's ResultKt.throwOnFailure, which makes that intent explicit, and declare the class as Function2<Object, Object, Object> so it can be called with a scope and a continuation. The body that starts the jobs stays as it is.

Around it I need a suspend extension on LandingActivity that runs the action inside coroutineScope, so all four collectors share one scope. I also need the four job classes and an init in LandingActivity that launches launchWhenResumedCoroutine from lifecycleScope. Leaving RESUMED cancels the scope. Because nothing catches job exceptions, one failing collector probably cancels the others. A Robolectric test should emit an order into orderDetailsFlow and check that the next started activity is OrderDetailsActivity with order_accepted_by_driving_mode set to true.